A search keyword with a malformed percent escape, such as "100%", breaks the search suggestion list when it is shown, because decoding the keyword fails. Such keywords should appear as their raw text instead, and the list should keep working.

Right now the adapter shows each keyword by passing it through URLDecoder.decode(keyword, "UTF-8"), so "a%20b" and "a+b" both show as "a b". It catches only UnsupportedEncodingException, and the comment there treats that catch as dead code, since every Java runtime must support UTF-8. The failure that really happens is different. When decode meets a "%" that is not followed by two valid hex digits, as in "100%" or "50%off", it throws IllegalArgumentException. That is unchecked, so nothing catches it, and binding the row fails.

I'll add IllegalArgumentException to the same multi-catch. That way the existing fallback, which prints the stack trace and sets the raw keyword, handles both cases, and I'll rewrite the comment to say why the fallback is there. I could check for a well-formed escape before decoding, but that would repeat decode's own parsing rules, so catching is simpler. A test should show that "100%" displays as "100%", that "a%20b" still displays as "a b", and that "a+b" still displays as "a b".